Push registration only gets one chance. The UUID is stored on the first launch, and every later launch returns early. If the Firebase token fetch fails, or the server registration call returns an error, the device stays unregistered forever. A failed attempt should leave things so that the next app start tries registration again.

In setUUID, the code reads PREF_PUSH_UUID. If the value is empty, it generates and stores a new UUID, then requests the Firebase token and registers it. If a UUID is already stored, it returns early. The UUID is written before the outcome is known, so a failed token task (the listener just returns) or a ResultWrapper.Error from the registration call (an empty branch) still leaves the UUID behind. Every later launch then skips registration. I considered adding a separate "registered" flag. The simpler fix is to clear PREF_PUSH_UUID back to "" in both failure paths, so the early-return check itself decides whether to retry. Success keeps the UUID as before.

The side effect is that devices without Play services keep no UUID. Settings code that sends the stored UUID to the agree endpoint would then see it empty. The settings test should therefore seed a known UUID rather than read whatever the launch left. The login test should wait for the UUID to become empty after a failed token fetch, because that clearing happens asynchronously.